The exchange rights row model, like the other Epoxy models used on the exchange and prize screens, is out of step with the Epoxy generated-model contract. It implements the raw GeneratedModel interface. Its pre-bind and post-bind hooks carry the opaque names p and h with Object holders. It also keeps duplicate visibility and unbind overloads that take Object or EpoxyHolder. This is hard to read, easy to get wrong, and makes the holder type loose where it should be ViewBindingHolder. The model should match Epoxy's real typed API so the compiler checks the holder type.

Right now ExchangeRightsItem2_ implements the raw GeneratedModel interface. It overrides two hooks named p(Object, int) and h(Object, int), both of which call validateStateHasNotChangedSinceAdded with the "between being added to the controller and being bound" and "during the bind call" messages. It declares onVisibilityChanged, onVisibilityStateChanged and unbind twice: once taking EpoxyHolder and once taking Object. Each copy casts to ViewBindingHolder before calling super. So the holder type is never stated anywhere the compiler can see, and a wrong holder only surfaces as a ClassCastException at runtime. The names p and h are unclear and do not say which hook is the pre-bind and which is the post-bind.

I want the class to implement GeneratedModel<ViewBindingHolder>. Then p becomes handlePreBind(EpoxyViewHolder, ViewBindingHolder, int) and h becomes handlePostBind(ViewBindingHolder, int), which are the signatures Epoxy's typed interface expects. The visibility and unbind overrides switch to ViewBindingHolder parameters, and the Object overloads go away entirely. I could keep both overload sets and only rename the hooks, but with the type parameter fixed the Object variants no longer override anything useful. They would just be ambiguous extra methods.

The validation calls and their message strings stay as they are, and the position argument passes through unchanged. The existing (ViewBindingHolder) casts inside the bodies become redundant. They are harmless, so I leave them rather than widen the change. The comment about the holder having to be a ViewBindingHolder is still true, now enforced by the type. The first handlePreBind parameter, the EpoxyViewHolder, is unused, which matches how the pre-bind check works today.

The same rewrite has to happen in the sibling models: VoucherItem_, PrizeViewItem_, ExchangeHeaderItem_ and probably others. Those also need their c_2 span-size type changed to SpanSizeOverrideCallback, the opaque setter x renamed to premium on VoucherItem_, and the UserVipInfoDetail import corrected to UserVIPInfoDetail. Any caller of the old x setter will need a look. A test should check two things. First, mutating desc or icon after adding the model to a controller makes the pre-bind validation throw with the "added to the controller" message. Second, a mutation during bind trips the post-bind check. It should also confirm that visibility and unbind callbacks still reach the superclass with a ViewBindingHolder.